The ad layout factory methods in CustomLayoutAdvanced each inflate a layout into a local variable and then return that variable on the next line. The same pattern appears in MenuNative's handler factory and in showMenuNativeAds. The temporaries add noise and trip "redundant local variable" style warnings. I want these methods tidied so each one returns its value directly. Behaviour must stay exactly the same: same layouts inflated, same casts, same visibility handling, with no change to callers.

Right now getFacebookView300dp and getFacebookView300dpForMenuLeftOrSave each get the Activity's LayoutInflater, inflate a Facebook layout with a null root, and cast the result to RelativeLayout. The result goes into a local named facebookAdvancedLayout, and that local is returned on the next line. The two AdMob methods do the same with a NativeAppInstallAdView cast and a local called adAppInstallLayout1. The numeral in that name is unclear and means nothing. The locals are written once, read once, and never touched otherwise, so they are pure ceremony.

I plan to return the cast inflate expression directly. I keep the inflater local because it reads clearly and does no harm. I could go further and merge the four near-identical methods into one helper that takes a layout id. That would change the public surface that callers use, though, and the request is only cleanup. The cast stays where it is. The doc comment warns that the root must be a NativeAppInstallAdView or the cast fails at runtime, and inlining keeps that failure at the same point.

In MenuNative, handler can return new MenuNative(menuActivity) straight away. showMenuNativeAds can pass the ternary straight to setVisibility and keep INVISIBLE rather than GONE, as its comment explains. Nothing else has to change. There is no new logic to test. A smoke test that inflates each layout and checks the returned type, plus a visibility check for both boolean values, would confirm behaviour is unchanged.